JsonPrimitive in json.serialization builds its own private companion instance and is annotated with a project-local SerializableWith annotation. Its companion should be the kotlinx library's single JsonPrimitive companion, and its serializer binding should use kotlinx's own Serializable annotation, so serialization tooling recognizes the class.

Right now JsonPrimitive's static Companion field is initialized with `new JsonPrimitive$Companion()`. That creates a separate companion instance in this class instead of sharing the one kotlinx.serialization.json.JsonPrimitive exposes. The class is also marked with serialization.SerializableWith, pointing at JsonPrimitiveSerializer. That local annotation is probably not recognized by the kotlinx machinery, and the serializer it names is unqualified. I want the field to refer to kotlinx.serialization.json.JsonPrimitive.Companion directly. The annotation should become kotlinx.serialization.Serializable(with = kotlinx.serialization.json.JsonPrimitiveSerializer.class), with JsonPrimitiveSerializer imported from kotlinx.

JsonElement needs the same treatment so the two classes stay consistent: its companion points at kotlinx's JsonElement.Companion, and it uses @Serializable with JsonElementSerializer. I'll use fully qualified names for the companion type, because the simple name JsonPrimitive would collide with this class. The getContent contract is unchanged. A test should check that JsonPrimitive.Companion is the same instance as kotlinx's JsonPrimitive companion, and that the annotation resolves to JsonPrimitiveSerializer. Any remaining uses of the SerializableWith annotation still need a look.